The upload screen compares Android result and permission codes against bare numbers. It checks the picker result against -1 and the storage permission check against 0, so a reader has to know what those values mean. The same habit shows up in other fragments as raw visibility and show-as-action numbers. Platform values should be spelled by their names so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is today.

In UploadVideoFragment, onActivityResult handles the image and video picks only when the request code matches and i1 == -1. The result code -1 is the platform's "OK" result. checkStoragePermission asks for WRITE_EXTERNAL_STORAGE on M and later whenever checkSelfPermission returns something other than 0, which is the "granted" value. The logic is right, but the meaning sits in magic numbers. I will use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Since the constants hold the same values, behaviour does not change. The file needs an import for android.app.Activity. PackageManager is probably already imported for the permission-result callback, but I still need to check. The nearby comment that talks about "a result code of -1" can stay, since it is still accurate, though it could be reworded later.

The same cleanup belongs in the other fragments. CategoryTabsFragment, CategoryListFragment and CategoryPagerFragment pass 0, 4 and 8 to setVisibility. Those become View.VISIBLE, View.INVISIBLE and View.GONE. HomeFragment's setShowAsAction(8 | 1) becomes the COLLAPSE_ACTION_VIEW and IF_ROOM constants, and its comment then only needs to say what happens. I am only swapping names for values, not restructuring anything, so no control flow moves. The redundant INVISIBLE-then-GONE sequence in CategoryPagerFragment stays as it is. A test can be small: it should confirm that a RESULT_OK pick with non-null data still updates the selection, and that a denied permission still returns false and issues the request.